The workbench tests each hand-roll their own saving and restoring of ErpManangeWindow's statics, and each covers a different subset. NewSalestockTest, for example, restores only the macros. A test can therefore leak window state such as arg, frame or defaultValues into the tests after it. The workbench state should be restored the same complete way in every test.

Today NewSalestockTest clones ErpManangeWindow.macro before installing the "trdnewsale" account set and puts it back in an onClose lambda. That is all it restores, yet it constructs an ErpManangeWindow, which can probably change defaultValues, arg, selCaption, rwLimit and frame too. ErpManangeWindowTreeTest and ErpWindowSubmitTest have the same inline pattern, each restoring a different set of fields. ErpWindowSubmitTest even sets frame to null instead of its old value.

Rather than copy the fullest lambda into every test, I move the snapshot into TradeTestSupport as keepWorkbench(). It captures all six statics when it is called and returns a Runnable that puts them back. Because the snapshot is taken when the argument to onClose is evaluated, the capture comes after install(...) and desk() have run, later than the inline clones. All three tests switch to it, and the now-unused Hashtable import goes. A test should check that after the try block these statics equal their values from before it.